The author filter bottom sheet no longer builds because it still uses old argument names. The shared view-model factory and the picker adapter now take different parameter names. It should build and behave as before: picking an author updates the shared view model, then the sheet closes.

The sheet gets its view model from the parent fragment through BookInfoViewModelFactory. It passes productRepository and sharedBundle (the parent's arguments). It builds an AuthorPickerAdapter with an onAuthorClick lambda that calls viewModel.onAuthorClicked and then dismiss(). The factory's parameters are now named baseApiRepository and arguments. The adapter's callback is probably now onItemClick, in line with how OptionsMenuAdapter and FilterPickerAdapter are called elsewhere. Because the call sites use named arguments, the old names fail to compile.

I only rename the arguments here. I keep BaseApiRepositoryImpl(), parentFragment?.arguments, ownerProducer on the parent fragment, and the click behaviour as they are. Switching to positional arguments would compile too, but it would hide any future reordering of the parameters. I still need to check the other callers of the factory and the adapter. A useful test opens the sheet, taps an author, and checks that onAuthorClicked receives it and that the sheet dismisses.